The location-update setup in the user profile fragment passes the 10-metre minimum distance as a bare float literal in two places. The GPS and network calls should take the distance from one named value, matching how the two-minute interval is already handled. That keeps the pair in step and easier to read.

Right now the fragment calls requestLocationUpdates on locationManager once for GPS_PROVIDER when gpsEnabled is true, and once for NETWORK_PROVIDER otherwise. Both calls pass TWO_MINUTES for the time and the literal 10.0f for the distance. The comment above the calls explains the 10 metres, but the number itself has no name. If someone changes one branch, the other can drift out of step.

I'll add a TEN_METERS float constant next to TWO_MINUTES and use it in both calls. Behaviour doesn't change: the value stays 10 metres and the provider choice stays the same. Pulling the two branches into a single call with a chosen provider string would also work, but it is a larger restructure than this cleanup needs. This fits with the related change in HashlyPreference, where a bare 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. At most, a check that the listener is registered with a 10-metre minimum for whichever provider is used.